In the register screen, two request chains that run when a user registers or logs in just fail when the server returns an error the app handles. The user gets stuck and has to try again by hand. The screen should retry the login automatically with the same uid, so that a recoverable error does not leave them unable to continue.

Both request chains in RegisterActivity run on Schedulers.io(), share the result, switch to the main thread, and then pass through rxComponent.applyErrProcess() with no arguments, followed by applySuccessProcess(). Error handling is left entirely to the generic processor, so nothing in this screen reacts to the error. I want the recovery step, logging in again with the same uid, to happen inside the error stage. That seems better than adding it in the RxSubscriber's error branch, because the subscriber may never see errors the processor has already handled.

So I'll use the overload of applyErrProcess that takes an ErrCallback and call login(uid) from it in both chains. That overload probably already exists, and I still need to check when it fires the callback. There is a risk of looping: if login itself lands back in one of these chains, it could retry forever on a persistent error. A test should check that a handled error triggers exactly one call to login with the original uid.